On the TikTok order refuse screen, processing a captured photo can fail when the SD card isn't mounted or the photo can't be loaded. The toast meant to report this is raised from the background task instead of the UI thread, so it may not appear or may crash. The error message should reliably appear to the user.

Right now the AsyncTask's doInBackground calls showGravityToast with R.string.not_sdcard_txt when FileUtils reports no mounted SD card. It does the same with R.string.fds_photo_failure when loadSampledBitmap gives a null bitmap, and in both cases it then returns null. Those calls run on the worker thread, which is the wrong place to touch UI. The fix is to have doInBackground return the string resource id in those two failure branches. onPostExecute already runs on the UI thread and calls stopProgressDialog, so it can then show the toast when the result is non-null. I pick this over posting through runOnUiThread because it uses the task's own result channel and keeps the toast after the dialog is dismissed.

The cast to Integer in onPostExecute assumes every non-null return is a message id. The success path further down also returns something, and I still need to check what. If it returns a non-null non-Integer value, such as the saved File, the cast would fail, so I'll make sure that path returns null or handle it separately. A test should cover the unmounted-card and null-bitmap cases: each should show its message after the progress dialog stops, and the success path should show no toast.